A firewall certificate whose subject is just a CN (no further name parts) cannot be accepted: checking it fails instead of asking the user. Such certificates should prompt the usual security alert and, once accepted, be accepted again without asking.

The trust manager takes the subject name from getSubjectX500Principal().getName() and cuts out the common name between "CN=" and the next comma. When CN is the last or only component, indexOf(',', search_idx) returns -1, so substring throws and the certificate is never checked. If there is no CN at all, search_idx becomes 2 and the cut starts at a meaningless spot. I will treat a missing comma as running to the end of the name. I will only cut when search_idx is at least 3, meaning "CN=" was found, and otherwise use the whole name for the keystore lookup through aliasFound.

The test builds a certificate with a dname of only CN=firewall-cn-only and checks it. It answers "Yes" to the "GBAuth Security Alert" dialog and expects no refusal. It then checks the same certificate again and expects no refusal, which probably pins down that the stored alias matches the extracted name without a second prompt.